The note adapter popup-menu listener no longer matches the adapter code around it. It refers to the adapter base class without type arguments, and it calls magazine listener methods that the magazine list adapter's listener does not declare. The edit, sort and delete items on a magazine row should keep working, and the listener should build against the current adapter base.

NoteAdapterMenuItemListener takes its adapter as a raw RecyclerArrayAdapter. Other adapters subclass that base with two type parameters, an item type and a holder type, such as RecyclerArrayAdapter<Magazine, BindingHolder<ViewDataBinding>>, so a bare reference probably does not compile as Kotlin. The listener only needs to accept any adapter and then pick its branch by kind, so star projection, RecyclerArrayAdapter<*, *>, is enough. I do not need a generic listener class. NoteClickListener has the same raw parameter and needs the same fix.

In the magazine branch, the listener still calls onEditMagazine, onSortMagazine and onDeleteMagazine. MagazineListAdapter.MagazineListAdapterListener declares openEditMagazine, openNoteSort and onMagazineDeleteSelected instead, so each menu id should call the matching one. That adapter creates this listener with kind 1, which should still lead to the magazine branch. A test should check that edit_magazine, sort_magazine and delete_magazine each call the right listener method with the magazine.